When the engagement SDK (Beltato) is switched on, opening the Bag tab on the North Star bag screen does not report a page view. The SDK should get a CART page view each time the shopper lands on or comes back to the bag, with the bag's route as the path and the shopper marked as unrestricted. This lets engagement campaigns target the cart correctly.

Right now `MyBagNorthStarFragment` wires up its observers for errors, the loader and checkout navigation, then calls `bagViewModel.getCartInfo(true)`. It never tells the SDK that the bag page is being viewed. On the view-model side, `BagViewModel` pushes reviews to Beltato straight after collecting the review snippets, tied to the cart being rendered. That is the wrong trigger. It fires on cart loads, not on page visits. I'll drop that call from the snippet collection and let the fragment drive tracking. The review data probably needs to travel with the page-tracking path instead, which I still need to check in `onTrackPage`.

I'll put the tracking in `onResume` rather than next to `getCartInfo`, because every return to the bag should count as another page view, not only view creation. The call passes `PageCategory.CART`, the `FragmentRoute.MY_BAG_NORTHSTAR_FRAGMENT` path, a "ShoppingBag" screen name and `ShopperRestriction.UNRESTRICTED`. I'll also attach the activity and nav controller to `beltatoDelegate` while the view is being set up, so the SDK can navigate from this screen. A Robolectric test should enable `beltato_enabled`, launch home and select the bag tab. It should then assert that exactly one `page_view` event is accepted, with pageType CART, path "MyBagNorthStarFragment" and restricted set to false.